The Swing UI tests build frames, dialogs, tables and trees, click buttons and run modal controllers straight from the JUnit thread. The one exception is the mutable tree test, which uses its own SwingUtilities.invokeAndWait wrapper. Swing components should only be touched on the event dispatch thread. Tests that ignore this can be flaky or behave differently from the real application, and they test the controllers under conditions that never occur in use. Every UI test should run its body on the event thread, and a failed assertion there should still fail the test with its original error.

Right now searchSelectValidateAndCancel runs everything on the JUnit thread. That covers opening the editing context, building the PersonneChoixController, calling runController non-modally, finding the frame, and typing "dur" into the EOTextField. It also clicks Chercher, selects the first table row, clicks Sélectionner and checks the answer. It then starts a modal PersonneChoixController while a Timer from Fenetres.quand looks for the "Choix modal" window and clicks Annuler. The tree, tree selector and interface controller tests do the same kind of thing, except EOMutableTreeTest, which hands its body to SwingUtilities.invokeAndWait.

The problem is threading. Every Swing call here belongs on the event dispatch thread. Calling them from the test thread leaves listener order, enablement updates and visibility changes open to races with the EDT. The invokeAndWait workaround has its own flaw. An AssertionError thrown inside it comes back wrapped in an InvocationTargetException, so the failure a test reports is not the assertion itself. Copying that wrapper into each test would also repeat the same boilerplate everywhere.

So I want one helper on Fenetres, the test utility class that already has bouton, find and quand. I'll call it enSwing. It takes a block, runs it synchronously on the EDT, and rethrows whatever the block threw unwrapped. That way AssertionError and checked exceptions surface exactly as they would on the test thread. Because the block can throw anything, the test methods change to `throws Throwable`. The block has to allow checked exceptions, since the bodies call code declared to throw. In EOMutableTreeTest the private addEditMoveDeleteAndRevertShown method folds back into the test, and the now unused SwingUtilities import goes.

The modal case needs the most thought. runController("Choix modal", true) blocks until the dialog closes. On the EDT that is fine, because a modal dialog runs a secondary event loop. The Timer that quand sets up still fires inside that loop, finds the dialog, records isModal and clicks Annuler. After that, timer.stop() and the assertions on estModal and reponse run once control returns. The plain JOptionPane timer in TheInterfaceControllerTest depends on the same behaviour. One more point: if enSwing is ever called while already on the EDT, it should probably just run the block directly rather than deadlock in invokeAndWait. The try/finally dispose blocks stay inside the lambda so cleanup also happens on the EDT.

The tests themselves should keep asserting exactly what they do now. That includes Chercher starting disabled, the search giving "Durand", Sélectionner being enabled only after the row is selected, the frame hiding after validation, the dialog being modal, and the cancel answer being "annulé". What the helper itself must guarantee is that an assertion failing inside the block fails the JUnit test with that same AssertionError. It should probably be checked once by hand with a deliberately false assertion.